The value editor dialogs each return their result through an oddly named getValue4(). They also call a formatter whose method names differ from caller to caller: encode, format or toJson. We want one clear, descriptive API for a dialog's edited value and for converting values to JSON text, so that callers read consistently.

In ArrayEditorDialog, updateEditorText fills the JSON editor by calling encode on the default converter from BsonUtils with OutputMode.FIELD_VALUE_ONLY. The dialog then exposes its result through getValue4, which returns toArrayList(). The "4" suffix is unclear. The sibling dialogs reach the same conversion under other names: ObjectEditorDialog calls format, CodeWithScopeEditorDialog calls encode, and MongoDocumentEditor calls toJson. That inconsistency is the real problem. I rename the override to getEditedValue and switch the text call to convertWith, which matches how the other dialogs will call it. The plain-value form becomes convert.

Because getValue4 overrides the abstract method on AbstractDocumentDialog, every subclass and every caller has to change together. That means the object, code, code-with-scope, DBRef and binary dialogs, plus whoever reads the result. Behaviour must not change. A test should check that the editor text for an array is still rendered as FIELD_VALUE_ONLY JSON, and that getEditedValue still returns the parsed list.